Several flow collectors and lambdas return the unit value through the unclear name b20.m_2.a, and comments repeat it. Readers can't tell what it is. They should plainly return Kotlin's standard Unit, so the suspend and return contracts read clearly and match the comments.

In FlowMapper.a, obj starts as b20.m_2.a. Each branch wraps the collector in MapAvatarSuspend and calls upstream.a. If the result is COROUTINE_SUSPENDED, that marker is returned; any other result is replaced with the default. Many other collectors and r()/invoke() lambdas follow the same pattern, and some declare their local with type b20.m_2. The name hides the fact that this is meant to be the completion value. I'd rather name kotlin.Unit.INSTANCE directly than add a comment beside an unclear alias. I still need to confirm that b20.m_2.a really is that same singleton, because callers may compare by identity, for example in Success(...) or downstream checks.

Locals typed b20.m_2 must become kotlin.Unit. Comments that quote b20.m_2.a, here and in UnsupportedActionMessage, need rewording to match. I also need to search for any remaining uses of b20.m_2. A test should pin down two things. Collecting through FlowMapper with an upstream that completes without suspending returns exactly kotlin.Unit.INSTANCE, and a suspending upstream still passes COROUTINE_SUSPENDED through unchanged, for kind 0 and the other kinds.